The flavor helper answers the same few questions under many names. The flavor id comes from `name()`, `getName()`, `getFlavorName()` or `current()`. The player service class comes from `serviceClass()` or `getPlayerServiceClass()`. The "this flavor has only two tabs and no local/groups section" flag comes from `hidesLocalStations()`, `hasFewerTabs()`, `isLiteFlavor()` or `isFeaturedOnly()`. The rating link also has an inconsistent name.

Each concept should be asked for in exactly one way across the app. That keeps the flavor tag on broadcasts, the tab layout and the Android Auto menu from drifting apart as flavors are added.

Right now the player service builds its notification channel id, its wifi-lock and wake-lock tags, and the "App_Flavor" extra on its broadcasts from `AppFlavor.name()`. It points its swipe and action PendingIntents at `AppFlavor.serviceClass()`, and it hides the "Locales" entry in the media browser root when `AppFlavor.hidesLocalStations()` is true. Elsewhere the same ideas are reached through other accessors. The activities and receivers read the id via `getName()`, `getFlavorName()` or `current()`. The pager, the favourites page index and the cache check use `hasFewerTabs()`, `isLiteFlavor()` or `isFeaturedOnly()`. The main activity stops the service via `getPlayerServiceClass()`.

The problem is not a visible bug so much as a trap. `FlavorReceiver` drops any broadcast whose "App_Flavor" extra doesn't equal its own flavor string. So the sender and the receiver must agree exactly, and today they may be reading different accessors. The layout works the same way. `MainPagerAdapter` returning 2 pages, `MainMenuHandler` picking page 1 versus 2 for favourites, `FavoritesManager` treating position 1 differently, and the service omitting "Locales" all describe one property of the flavor. Yet any one of them could be retuned on its own.

I'm choosing one accessor per concept and moving every caller onto it. I considered keeping the old names as thin aliases, but that preserves exactly the ambiguity I want gone, so the old names go away. For the id I'll use `getFlavor()`, for the service class `getServiceClass()`, and for the layout flag `hasNoGroupsTab()`. That name says what the flag actually controls: there is no third groups/locals tab. It reads correctly both in the pager count and in the Android Auto root. The rating link becomes `getRatingUrl()`.

The delicate part is string identity. `channelId`, the lock tags and the fragment tag `"<flavor>_TimePicker"` are all built from the flavor id. If the unified accessor returned even a slightly different string than `name()` did, existing users would get a new notification channel, and the old one would linger with its settings. I need to check that the consolidated value is byte-for-byte what the previous accessors returned for every flavor. The `switch` cases in `ActivityPrincipal` and `RequestBuilder` match strings like "miRadio_AR", so the value should stay in that form. The same check applies to the boolean: I have to confirm that `hidesLocalStations()`, `hasFewerTabs()`, `isLiteFlavor()` and `isFeaturedOnly()` were true for the same set of flavors before I collapse them. If one differed, merging them would silently change either the tab count or the browser menu for that flavor.

Beyond the callers I'm touching here, I still need to sweep the rest of the project for remaining uses of the old names and update the AppFlavor class itself. Each product flavor's source set probably has its own copy, and every copy needs the new method set. The compiler will catch stragglers once the old methods are deleted, which is a point in favour of removing rather than aliasing.

A test should pin down three things for each flavor. First, the flavor id the service puts on "Reproductor.Notificar.Cambios" and "Publicidad.Reproduciendo.Emisora" is accepted by `FlavorReceiver`. Second, `channelId` equals `"IdCanalNotificacion_"` plus the same id as before. Third, the pager's item count being 2, the favourites page index being 1, and the media browser root lacking "Locales" all hold together exactly when `hasNoGroupsTab()` is true.